The anchor live screen, together with the PK, link-mic and shop screens, calls its repository requests through terse single-letter methods, `b(...)` and `e(...)`, or through `bindTo(...)`. These names hide what each step does and do not match the `as(...)`/`subscribe(...)` API that the request observable is meant to expose. The close-on-end path also logs through a separate close logger instead of the shared analytics entry point. I want these call sites to read and build against the proper API, with the same lifecycle binding and callback behaviour as today, so the code is easier to follow and keep up.

Most repository calls in this fragment follow the same pattern. A LiveRepository method returns a request, `.b(...)` is applied with one of the RxTransformers helpers (bindLifecycle, bindToLifecycle or autoDispose), and `.e(...)` attaches an ApiCallback. From where each is used, `b` is clearly the step that applies a lifecycle-bound converter and `e` is the step that subscribes. Nothing in the names says so. The other screens that go through LiveRepository show the same two letters, and LivePkFollowsDialog uses `bindTo`, so one request type is called three different ways.

The fix I'm going with is to call the methods by the names the type is meant to have: `as(...)` for applying the converter and `subscribe(...)` for attaching the callback. In Kotlin, `as` is a keyword, so PkMainDialog needs it in backticks. I'm not adding a wrapper or an extension that maps the old letters to new names. A shim would keep two spellings alive, and it would add a layer that does nothing. Calling `as`/`subscribe` directly matches the ordinary Rx converter convention, which anyone reading the code will recognise.

The behaviour has to stay identical. Each call site keeps exactly the transformer it uses now. requestExitPk, checkPunishment, the link anchor list and the invite calls stay on bindToLifecycle or bindLifecycle. getLiveMicAgree and clearPkState stay on autoDispose. setLinkSwitch stays bound to `getViewLifecycleOwner()` rather than to the fragment, as its comment insists. The callbacks are untouched, including the recoverable-error toasts in onFailed and the null guard in getPkProps. For clearPkState the bare `.a()` becomes `.subscribe()` with no callback. The setLinkSwitch chain still ends in `.a()` after `as(...)`. I need to check that this still resolves on whatever `as` returns and does what a plain subscribe does.

Separately, the end-of-live handler calls `LiveCloseLogger.logClose(liveId, reason, null)`. I'm routing that through `Analytics.logEvent` with the same three arguments and dropping the LiveCloseLogger import, so this fragment logs through one facility. I should check that Analytics.logEvent has an overload accepting a live id string, a reason and a null third argument. I also need to be sure the event still lands where the close log was expected, since the event name is now just `event.reason`. The surrounding guard is unchanged. `endedWithoutLive` is set before logging, so the log fires at most once, and zegoManager is still released after it.

Other files need the same treatment so the project builds consistently: ShopBazaarFragment, PkMainDialog, LivePkFollowsDialog, ALinkAnchorFragment and LinkMicFollowedAnchorsFragment. In LivePkFollowsDialog the refresh header and refresh layout also move to their proper names, `setColorSchemeResources`, `finishRefresh(false)` and `finishLoadMore(false)`, while the failure branches keep the same empty-cursor split. There are probably more call sites elsewhere that I still need to sweep.

For verification, compilation is the first gate: every `b`/`e`/`bindTo` site now has to resolve to `as`/`subscribe`. Beyond that, a test should pin down that a request bound with bindLifecycle or autoDispose is disposed when its owner is destroyed, and that the callback is not invoked afterwards. It should also confirm that onSuccess and onFailed still receive the same data and exceptions. For the end-of-live path, a test should check that a second end event after the first one neither logs again nor releases zegoManager twice.